The shared test harness that drives the input method is not enough for the tests now moving onto it. A write helper returns before the candidate tiles appear. Settling gives up too early for slower tests. Tests cannot read or set the harness's event clock. Tests that write and then check tiles need these fixed to run reliably.

Today ImeHarness keeps its event time in a private mTime, so a test built on the harness cannot read or move the clock it stamps MotionEvents with. settle() runs idle(), sleeps, and checks its condition for at most 400 rounds. The write helper ends with a settle that waits only until getHwrResult() and getCnvResult() both report "lo". The tiles follow that result about half a second later, so a test that checks tiles right after writing probably races them. MazecImsTest is being moved onto the harness, losing its own copies of this state, and so needs these hooks.

I am making mTime public instead of adding accessors. It is only a test harness, so that is the simplest choice. I am raising the settle limit to 1000, since the old limit likely ran out in slower cases. After the write settle, I idle 12 more times so the delayed tile update runs. There is no clear condition to wait on for the tiles, so a fixed count is used; it must cover the half-second delay. A test should write "lo" and then assert on the tiles straight away.